When a level ends, its 3 s finish timer tears the level down outside the engine's frame update, so frames that still read the level can see it half-cleared. Teardown should happen inside an engine update, and reloading the same level should judge its finish again.

Right now awaitChooser only sleeps in 50 ms real-time steps, up to 100 times, until a new LevelChooser exists and its scene is the engine's scene. After that it sleeps once more and then calls idle(0.1). This only works because the finish timer swaps the chooser in by itself. Once the swap and the clearing of level state wait for the engine's update, sleeping alone never pumps a frame. The loop would run out with the old chooser still in place. So each iteration should also run idle(0.02), which lets the engine pick up the fired timer. The extra sleep after the loop is then not needed. The final idle(0.1) stays, so the new chooser settles.

PlayTest should check three things. First, after sleeping 3.5 s with no frames, level.truck is still non-null, so nothing was cleared off the update path. Second, awaitChooser still lands on the chooser scene with no HUD. Third, calling loadMain again on the same level and driving it to the finish sets done again. That last check probably means the per-level finish state has to be reset on load. I still need to look at where that state is kept.